After a restore, the first puzzle build keeps the saved slide arrangement only if that build is a slide board. If the restored game is a jigsaw, the saved state stays around, so a later rebuild can resume old slide state instead of starting fresh at 00:00. Every rebuild after the first should start clean.

The build routine rebuilds the puzzle area synchronously. In the SLIDE branch it passes savedTiles to the board and then resets savedTiles to null and savedBlankLocation to 1. The JIGSAW branch never touches them. So when the activity is restored while the puzzle type is JIGSAW, any saved tiles survive that first build. A later rebuild then probably treats them as a fresh restore and brings back an old arrangement, and likely an old time. The rule the comment describes is "only the first build after a restore uses it". That should hold whatever type the first build is. So I'm moving the reset out of the SLIDE branch to the end of the routine, after both branches, and updating the comment to match. Clearing it in the jigsaw branch as well would also work, but it duplicates the reset and breaks again if another type is added.

The existing recreation test already checks that a slide game keeps its tiles, blank and timer. I'm extending it: switch the stored type to JIGSAW, recreate, then trigger a rebuild through the rotate button, and assert the chronometer reads 00:00.